The generated binding classes for the screens (CMS common, main, gender, progress, language, splash, and the about/connect/contact-form forms) do not line up with the standard AndroidX data binding API. They call helpers with unclear single-letter names and miss required overrides. They need to build and behave as normal bindings so each screen inflates and rebinds.

Right now the `CmsCommonBindingImpl` constructor clears the root view's tag, then calls `a(root)` and its own public `init()`. `init()` sets `mDirtyFlags` to 0x1L inside a `synchronized(this)` block and calls `e()` once the lock is released. These names don't correspond to the `ViewDataBinding` methods that the library drives. The class also doesn't implement `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. So the bindings can't be compiled or driven as ordinary bindings.

I'll switch the calls to `setRootTag` and `requestRebind`. I'm renaming `init()` to `invalidateAll()` rather than wrapping it, because `invalidateAll` is the hook the library itself calls. The lock-then-rebind order stays as it is. No variables or observable fields exist, so `onFieldChange` returns false from an empty switch. `setVariable` returns true for any id, which matches the usual shape of generated code, though it claims every id was set even when nothing is bound.

The same edits go into the other Impl classes, while the about, connect and contact-form binding classes only get the two new overrides. The mapper also needs a proper dependency mapper and the tag and BR lookups. Tests should check:
- each layout inflates with its root tag cleared;
- `executePendingBindings` clears the dirty flags;
- `getLayoutId(null)` returns 0;
- `convertBrIdToString(0)` returns "_all".